On the linear facilitate release screen, when saving fails or when loading the existing data fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. A failed request should close the spinner and show a visible message: "保存失败" for save and "加载失败" for load.

Both the save request and the load request pass an anonymous response handler. Each overrides only the onFailure variant that takes a String responseString, and those overrides just call super. Nothing dismisses progressDialog and nothing tells the user. A failure that arrives with a JSONObject errorResponse goes to the other onFailure overload, which is not overridden at all. So I need to cover both overloads in both handlers. If I handled only the String one, JSON error responses would still leave the dialog spinning.

Repeating the dismiss-and-toast code four times is noisy, so I'll write one private helper that takes the message. It dismisses progressDialog and shows a long Toast at Gravity.TOP with a y offset of 50. Toast and Gravity need to be imported if the file doesn't already import them. Dismissing a dialog that isn't showing is probably harmless, but I should check that progressDialog is always created and shown before these requests run. A test should simulate a failing response in each JSON and String form, for both save and load. It should assert that the dialog is dismissed and that the right message appears.